The check-in callback in the activity package refers to the support-library activity by an unclear short name (`ad`) and overrides `failure` with an error type named `SkillzError`. It should use the real `FragmentActivity` type and the project's `LanravoError`, so it matches the renamed callback base and the other callbacks, and still compiles.

Right now `UserCheckinCallback` imports `android.support.v4.app.ad` and takes it as its second constructor argument, which it passes to `LanravoCallback` with `false`. It overrides `failure(SkillzError)`, which only logs. Across the callbacks in the project the failure type is now `retrofit.LanravoError`, and the activity type is `FragmentActivity`. With the old names, this class probably no longer overrides the base's `failure` signature, or it no longer resolves at all. So I change the import and the constructor parameter to `FragmentActivity`, and switch the import and the override to `LanravoError`.

I keep the parameter named `fragmentManager` even though it holds an activity, so the change stays small. The behaviour stays the same: the `self` and loading-flag arguments are still ignored, and the base still gets `false`. Callers in `HomeActivity` probably already pass a `FragmentActivity`, but that still needs a look. A test should confirm that the class compiles against the base. It should also check that a failure only logs "getUserCheckin failure".